The adfit interstitial's close button calls a public static helper on the companion object just to dismiss the dialog. Nothing else needs that entry point, so it only widens the class's API. The close button should dismiss the interstitial directly, with the same visible behaviour.

Today the click listener on adfit_interstitial_close_ll calls the companion's @JvmStatic onViewClick(this, it), and all that does is call interstitial.dismiss(). The view argument is never used. Because the helper is public and JVM-static, it shows up as part of the class's Java-facing API next to openInterstitial, although it is only an internal callback. I plan to have the listener call dismiss() itself and delete onViewClick.

Dismissal still goes through the existing setOnDismissListener, so the onClosed and listener callbacks run exactly as before. openInterstitial stays where it is. Before I delete onViewClick, I still need to search the project, including any Java callers or layout onClick bindings, for other uses of it. A test should check that tapping the close view dismisses the dialog and that the dismiss callbacks fire once.